The widget code reads and dispatches with bare literals throughout. The battery receivers look up intent extras by hand-typed "level", "scale" and "status" keys. The size-specific widgets compare against update action strings that are copied from AlarmStrings, and the click handler switches on unexplained numbers. A typo in any of these would fail silently. We want each to refer to its authoritative definition so the pieces cannot drift apart, with no change in behaviour.

In the service, getInstancesNr fetches the AppWidgetManager into a local named with an "m" prefix, as if it were a field. It stores the id array in a singular-named appWidgetId, copies its length into a final N and returns that. The battery receiver's onReceive reads the "level", "scale" and "status" extras as string literals. I'll rename the locals to appWidgetManager and appWidgetIds and return the length directly. I'll switch the extras to BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS. Those constants hold the same keys, so the rawlevel >= 0 && scale > 0 guard and the -1 defaults behave as before. The file probably needs an import of android.os.BatteryManager.

The same literal extras sit in ConfigurationActivity.readBattery, so that file changes the same way. The 2x1, 4x2 and 5x3 widgets should compare against AlarmStrings.WIDGETUPDATE* rather than copies of those strings, and their comments and the AlarmStrings javadoc should stop warning about keeping them in sync. AlarmClockWidget's click switch should use the WidgetPreferences.CLICK_* constants in place of 0 to 3. Those values need checking against the preferences. A test should confirm that battery parsing from a sticky ACTION_BATTERY_CHANGED intent gives the same level, and that each widget size still updates on its own action.